The application class no longer builds. It is wired to lifecycle and SDK helper types whose names are unclear: a store and owner pair from the ads package, a one-letter lifecycle class and a factory method chain. It also uses a consent check and a video SDK helper that the settings store and SDK no longer provide under those names. The class should be a standard AndroidX view-model store owner with one process-wide provider. SDK start-up should stay gated on the user accepting the privacy policy, so nothing initialises before consent and everything does once it is given.

Today `App` implements `AppViewModelStoreOwner` and builds `viewModelStoreLazy` from `AppViewModelStore()`. Its provider is `j(getViewModelStore(), j.a.c(this))`, and `getViewModel` calls `.b(key, type)`. `initSdks` returns early unless `SettingsStore.instance.isUserAgreePolicy()` is true, then calls `VideoSdkHelper.initVideoSdk(this)`. None of these names match anything current. `SettingsStore` is an object that exposes `isAgreePolicy`, and I am adding an `instance` getter that returns the object itself so existing `SettingsStore.instance` call sites keep compiling. The video SDK is started through a top-level `initVideoSdk()` in `com.ads.sdk`.

I could keep the custom owner types and adapt them, but the class only needs what AndroidX already offers. I will implement `ViewModelStoreOwner` over a lazily built `ViewModelStore`, and use `ViewModelProvider` with `AndroidViewModelFactory.getInstance(this)`. In current lifecycle versions `viewModelStore` is a Kotlin property, so the owner override becomes `override val viewModelStore`, delegating to `getAppViewModelStore()`. That accessor keeps its name but now returns a plain `ViewModelStore`. Any caller that relied on the old return type still needs a look.

`getViewModel` keeps its shape and calls `get(key, type)`. The cast is now redundant but harmless. Because the store is held for the life of the application object, view models fetched by key live as long as the process, as the existing comment says. The argument-free `initVideoSdk()` must hand the SDK the application context, probably through `App.application`. That needs checking, because the start-up test compares `VideoSdk.getInstance().context` by identity with the app.

The consent gate is the edge case that matters. `initSdks` is called from `onCreate` before the user has agreed and must be a no-op then. A later call after `setAgreePolicy()` must run the full sequence. The test should pin this down on the Robolectric application. First, `App.application` is the app. Then, before consent, `isAgreePolicy()` is false, the video SDK's context is not the app, and `rainbow.db` does not exist, showing LitePal did not start. After consent and a second `initSdks()`, the context is the app, the database exists, and `AdManager` reports itself initialised.